The month-based time-series charts fix their date axis to a window of 15 days either side of today, whatever the data covers. Points from earlier or later months fall outside the visible range, so charts of historical data look empty or cut off. The axis should cover the months that actually hold data, with a small margin at each end. A chart with no data should keep the current window around today.

Right now the single-series chart in ChartReports calls setMinimumDate and setMaximumDate on the DateAxis with LocalDate.now() minus and plus 15 days. hasManyTicks then reads those same bounds to decide on auto tick selection. The axis therefore always shows roughly one month centred on today. Any Month periods in the collection outside that span get clipped, and the tick decision is made over the wrong window. The fix is to take the window from the data. collection.getDomainBounds(false) gives the x-range of the time series in milliseconds. I build LocalDates from its lower and upper bounds and keep the 15-day padding on each side. Because the bounds are still set before hasManyTicks runs, that call now sees the real data span.

The edge case is an empty collection. getDomainBounds returns null there, and I fall back to today for both ends, which keeps the old behaviour. Passing false means the range probably comes from the anchor points of each Month, not the full period extent. The 15-day margin roughly makes up for that. The same hardcoded window exists in CheckChartFactory, so it needs the same treatment. A test should check that a series of past months gives axis bounds of the first and last data dates plus or minus 15 days, and that an empty dataset still centres on today.